Callers reach the car's sensor and function interfaces through CarSensorRepository in several different ways: holder fields, source objects and a Companion accessor. This makes call sites inconsistent and couples them to the repository's internals. Every caller should go through one uniform, static way of getting the sensor and the car function.

In getCarStatus, CarStatusProvider reads the battery level through CarSensorRepository.sensorHolder.get() and the park-assist support through functionHolder.get(). Other callers do the same job differently. AutoGuardDaemon uses sensorSource.getSensor(), GearSensorListener uses functionSource.getCarFunction(), and the charging and plug monitors use Companion.getCarFunction(). The repository exposes its storage in several shapes, and each caller picked one. I want every call site to use the static accessors getSensor() and getCarFunction(), so the holder and source fields can stop being part of the public surface.

The behaviour here should not change. The 4210688 battery read, the zero check and the nested try around isFunctionSupported(538837248) stay the same. A throw there still leaves parkAssistActive false. I still need to check that the new accessors return the same instances the holders did and raise the same exceptions when nothing is bound yet, because both try blocks depend on that. A test should pin down that getCarStatus gives the same result for each combination of battery level and function status, including when the function check throws.